Portrait images are loaded by prefixing a server address that is hard-coded in many screens: the home and "myself" fragments, the contact list and the recommend adapter. The copies have already drifted, and the recommend adapter uses a different host from the others. The server base should be defined once, so that changing servers is a single edit and all screens agree. The home screen's course broadcasts also need to carry the right view id.

Right now HomeFragment builds the header portrait URL by concatenating a literal server prefix with getPortrait(). The same literal appears in MyselfFragment and FragmentContact, and a slightly different host appears in RecommendAdapter. That mismatch is the concrete harm of duplication: one screen probably loads portraits from the wrong server. I will point every one of these places at the shared Const.DOMAIN, which means importing Const in each file. The new ProfileActivity and AlreadyBindUserActivity use it too. I want to check the value of Const.DOMAIN, including its trailing slash, because portrait paths are appended with no separator. FragmentContact strips the prefix with replaceAll. That treats the prefix as a regex, so dots match any character, but the old literal behaved the same way, so nothing new breaks there.

In the same file, the ll_auth and rl_course_auth broadcasts send R.id.tv_course_auth and R.id.tv_course_rl_course_auth as decimal strings. I will change both to R.id.tv_course. That only makes sense if the receiver identifies the course tab by that id, and I still need to check this in the receiving activity. The rl_course_auth branch keeps its own extra key rather than "id". A test should confirm that portrait URLs across screens share one prefix, and that both broadcasts carry the string form of R.id.tv_course.